When a ringtone, notification or alarm sound is set from a track, the app gives no feedback. Nothing tells the user which kind of sound was set, and nothing tells them when it failed. The user should see a message naming the sound type set, or the error when setting fails, so they know whether it worked.

SetRingtoneService copies the track, inserts it into the MediaStore with the matching flag and makes it the default. It then broadcasts ACTION_RINGTONE_SET carrying only EXTRA_RINGTONE_URI, or sends ERROR with a message. The receiver in the activity matches both actions but does nothing with either. It also cannot say "the alarm is set" versus "the ringtone is set", because the broadcast does not carry the type. The service already has the type it was asked for, so the simplest fix is to put it on the success intent under EXTRA_RINGTONE_TYPE. That is better than having the receiver look up the uri in the MediaStore to work out the flags.

On the receiving side, I read the type with TYPE_RINGTONE as the default and show a toast built from R.string.sound_set and a type name. For ERROR, I toast the error message. I also update the class comment. The tests should check the toast text for each of the three types. They should also cover a remote track that has no downloaded copy while the server is down, where the toast should begin with the "Unable to set the ringtone: " prefix.